In BoardScreen, the field that holds the post detail view is called boardData, and so are its static getter and setter. The name is misleading because the field holds a PostDetailScreen, not board data. Renaming it to say what it holds would make the code easier to read and maintain, with no change in behaviour.

BoardScreen keeps a lazily created PostDetailScreen in a private field named boardData, reached through static getBoardData and setBoardData helpers. BoardLoaderThread uses these helpers. It creates the detail screen on first use if it is null, calls showPost on it with the selected PostInfo, and slides over to it. Nothing about the object is "board data". It is the post screen, and the name hides that when reading the loader code. I rename the field, getter, setter and the setter's parameter to postScreen and keep their static form and signatures as they are. That keeps this a pure rename with no change to behaviour or structure.

I could instead turn the helpers into instance methods, but that would widen the change beyond naming. Every caller has to follow the rename. BoardLoaderThread has four call sites, and I still need to search the project for any other users of getBoardData or setBoardData. No new tests are needed. A successful compile and the existing flow of opening a post (lazy creation, then reuse) are enough to confirm it.